The month calendar fragments, including the South Africa December screen, still cast every findViewById result to TextView when they bind the day cells, the date lines and the description lines. These casts are noise: the IDE flags each one as redundant, which buries more useful warnings and makes the long binding blocks harder to read. I'd like the casts gone across these fragments. Nothing the user sees should change: the same cells must be marked, the same handlers must fire and the same text must appear.

In Mes12Sudafrica, onCreateView binds eighteen fields, dia1 to dia18, to grid cells. Each binding casts the result of view.findViewById to TextView. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, which use the ids spelled descricpion. Every one of these casts exists only to satisfy the compiler. Mes12Uk, Mes12Usaingles and Mes4Usaingles follow the same pattern, and probably so do the rest of the month fragments.

The casts are redundant because findViewById is generic on the View class in current SDKs. It returns T where T extends View, and the compiler infers T from the assignment target. Since dia1 and the others are TextView fields, inference already gives TextView. I should still confirm that compileSdk is at least the level where that signature arrived, since the warning the IDE shows depends on it, and I should check that every target field is really declared as TextView. If one were declared as View, dropping the cast would still compile, but it is worth knowing.

The behaviour stays identical. Because of erasure, the compiler still inserts a checked cast at the assignment. A wrong id pointing at a non-TextView would throw ClassCastException at the same place as before, and a missing id still yields null. I am not switching to view binding or to another binding library, and I am not restructuring the fields into an array, even though the long numbered runs invite it. That would be a much bigger change across many fragments and would risk disturbing the mappings that the comments warn about.

Those mappings are the main edge case. Cell ids run one ahead of the day in this fragment, so Dia2 is December 1. dia17 points at Dia32 and dia18 at Dia28, out of date order, and handlers are matched by cell id. The same kind of quirk appears in Mes12Uk with dia23 and dia24, and in Mes12Usaingles with dia27 on Dia20. Mes4Usaingles uses an offset of two instead of one. I leave every id and every field name exactly as it is, and I keep the descricpion spelling, because findViewById returns null without it. Only the cast expression goes. I also keep the explanatory comments untouched, since they describe the id layout and not the cast.

Beyond this file, the same mechanical edit applies to the other month fragments. Their spacing varies: Mes12Usaingles writes "dia5=" without a space before the equals sign. I keep each file's existing spacing rather than reformat it, so the change stays easy to review. Once the casts are gone, the TextView import is probably still needed for the field declarations. I will check each file for an unused import, but I don't expect one.

For testing there is no logic to pin down, so the main check is that everything compiles and that the redundant-cast inspection comes up clean. A useful instrumentation or Robolectric-style test would inflate a fragment such as Mes12Sudafrica and assert that the bound cells are non-null TextViews. It would also check that cells like Dia32 and Dia28 still carry their backgrounds and click handlers, and that CambiarTexto fills the fecha and descripcion views. That would guard against an id being altered by accident during the edit.